The levels screen has fallen out of step with the reworked billing and ads layer and no longer builds against it. Purchase state is now exposed as an "ads enabled" preference rather than a "has purchased" flag. The purchase-result and ad-setup entry points have also been renamed. The screen still has to behave exactly as before. The drawer must rebuild with the right items when purchase status changes. A purchase result must still decide whether swiping is on. The sync snackbars must keep showing. The task is to bring this activity in line so the app compiles and the paid and unpaid drawers stay correct.

Right now `ALevelsActivity` observes `purchaseStatusManager.getHasPurchased()` forever from setup and passes the value straight to `applyDrawerItems`. It removes that observer in `onDestroy`. For request code 2000 it hands the result intent to `billingClientLifecycle.handleIntentData` and turns swiping on only when that returns exactly true; a null intent or any other result turns it off. At setup it also calls `adsManager.loadAd(this)`. The manager, the billing lifecycle and the ads manager have all changed shape, so none of these calls match any more.

The subtle part is the purchase status. The manager now publishes an ads preference whose meaning is the inverse of the old flag: true means ads are shown. I keep `applyDrawerItems` taking a "purchased" boolean so its own logic stays untouched. The observer does the inversion instead. I write it as `adsEnabled == false` rather than `!adsEnabled`. That way a null or not-yet-known value counts as "not purchased" and the drawer shows the default, unpaid items rather than the paid ones. The observer is registered in setup and removed in `onDestroy`, so both places must switch to `getAdsPreference()` together. Otherwise the removal would target a different LiveData and leak the observer.

The other calls are mostly renames. `handleIntentData` becomes `handleActivityResult`. The surrounding `data?.let { ... } == true` stays as it is, so a null intent still disables swiping. `adsManager.loadAd(this)` becomes `adsManager.setActivity(this)`, since the ads manager now apparently wants the activity handed to it rather than a direct load. Whether it still loads an ad on its own once given the activity needs a look in that class. The helper classes change in step. In the product holder, `InAppProduct` moves package and `launchPurchaseFlow` is fed `getProductType()` instead of `getProductInfo()`. I also want to check any other callers of the old purchase-status getter across the project.

The four `Snackbar.make` calls are a compile issue too. `window.decorView.findViewById<View>(android.R.id.content)` is now typed as nullable, but `Snackbar.make` needs a non-null view. I could pick another anchor, such as the binding root. However, the content frame always exists once the activity has a content view, and these callbacks run after setup. So asserting non-null with `!!` keeps the behaviour identical without restructuring anything. A null there would point to a real lifecycle bug, and failing loudly is reasonable.

A test should check three things. First, when the ads preference emits false, the drawer shows the purchased items. Second, when it emits true, or nothing definite, it shows the unpaid set. Third, the observer is detached in `onDestroy`. For request code 2000, a null intent and a non-true handler result should both leave swiping disabled, and only an explicit true should enable it. A simple smoke check that the sign-in, sign-out and coin snackbars still appear would catch a bad anchor.